The loading indicator is controlled in several inconsistent ways across view models. Some call the base class's showLoading/hideLoading, and others call LoadingUtils or ProgressUtil directly with the application context. ChatViewModel should switch its robot-tip, image-upload and forwarding-share flows to the unified base view model loading API, so that every screen drives the indicator the same way and it is easier to maintain.

ChatViewModel has three Rx chains: fetchRobotTip, the image upload through commonRepository.uploadImage, and getForwardingShareInfo. Each calls showLoading() in doOnSubscribe and hideLoading() in doFinally. Other view models are being moved onto CBaseViewModel's startLoading()/stopLoading(). SubscribeViewModel and GroupInfoViewModel are dropping direct LoadingUtils and ProgressUtil calls, and ShoppingCartViewModel is dropping showLoading/hideLoading. ChatViewModel has to follow, because the old names probably will not stay in the base class. The change is a mechanical rename, and the call sites stay where they are.

I keep each start in doOnSubscribe and each stop in doFinally, so error paths still clear the indicator. That matters most in the fetchRobotTip chain, where doFinally also runs doOnComplete(). doOnSubscribe fires on the subscribing thread, and doFinally may run on io or main depending on where observeOn sits. I still need to check that startLoading and stopLoading can be called from any thread, which probably means they post to LiveData. That matters in the robot-tip chain, where no observeOn appears before doFinally. I also need to search the rest of the project for leftover showLoading/hideLoading callers. A test should confirm that the loading state goes true on subscribe and back to false after both a success and an error.